The test helper that stands in for a user's tap is too lenient. Today it checks only that a view is shown, has a size, and comes after the half-second gap the screens require. It still "taps" views a real user could not reach: views lying off the screen, views under a dialog or drawer, and views placed where they would never fit. Screens also open in whatever orientation the simulated device happens to have, even though the landscape marking screen turns the phone before it shows. Taps should only succeed where a finger could land, so that layout bugs make tests fail.

At present `tap` checks that the view `isShown()` with a non-zero width and height, and enforces the wait after the previous tap. Then it calls `performClick()` and idles the main looper. So a button pushed below the fold, hidden under an overlapping panel, or left under a dimmed dialog still passes. The tests stay green while the real screen is broken. `start` builds the activity with whatever qualifiers the environment already has. A landscape-only screen like `ExamMarkActivityLand` is therefore laid out in portrait, and any position check would measure it against the wrong screen.

I want `tap` to behave like a finger. First it scrolls the view into view the way a user would, through `requestRectangleOnScreen` with the view's own bounds, and idles so the scroll settles. Then it reads the location in the window and fails if the view's top or bottom falls outside the root view's height. I check only the vertical extent. Across the screen, a pager's page sits where the pager has not yet moved it, because Robolectric draws no frames for that scroll, so a horizontal check would give false failures. I'll note that reason in a comment.

Next I hit-test the middle of the view from the root: the topmost visible view there that takes clicks or long clicks. I walk the children sorted by `getZ` from the top down, since that is drawing order. Each child's coordinates come from the parent's scroll, the child's left and top, and its translation. If the view that catches the tap is neither inside the target nor one of its ancestors, the target is covered, and the failure names whatever lies over it. Letting an ancestor count covers clickable rows that hold the tapped view. Letting a descendant count covers a clickable child that fills the target. A plain non-clickable overlay passes through, which matches how touch dispatch treats views that don't consume the touch. Equal-Z children keep their index order because the sort is stable, which is close enough.

For orientation, `start` sets `+land` for `ExamMarkActivityLand` and `+port` for every other screen before building. That mirrors the phone being turned before the marking screen appears. The comment should say "unless a question's settings say upright" so nobody reads it as always landscape.

The stricter taps will probably expose real problems and test shortcuts elsewhere. Rows recycled inside a RecyclerView may need to be found again at the list's real size and scrolled to before tapping. A drawer that slides shut should be closed outright, since Robolectric plays no animation. A dialog's content should sit on its own white box rather than on the dimmed backdrop. Class and marking-method pickers, paging lists, and popups will need their tests reached the way a user reaches them. These are follow-ups to check across the suites.

The tests should pin down several things. Controls in the landscape marking screen, such as the pen column beside the open score keypad, stay reachable. Popup rows like the score filter can be tapped. Dialog buttons are tapped where they really sit. And the whole existing suite still passes with the stricter tap, which shows the layouts really are usable.